The platform-linking screen no longer compiles against the current base activity and view model. The observed Alexa-devices data arrives without a usable type, the base class now has its own data-initialisation hook, and the login-response null check gets rejected. The screen must build again and behave exactly as it does now.

The activity observes mMineViewModel.observedLiveData with an implicit it and reads it.first and it.second as a state paired with a SupportAlexaDevicesResponse.DataBean. The values it gets probably no longer carry that type, so those reads fail. I name the lambda parameter and cast it once to android.util.Pair<RxViewModel.State, SupportAlexaDevicesResponse.DataBean>. Then the when over it.first and everything after it stay as they are. LinkageActivity observes the same data and needs the same cast. The cast is unchecked, so a wrong type would fail at runtime. That needs a look at what the view model actually posts.

The private initData now collides with a member of BaseToolBarActivity, so it becomes an override. I still need to check whether the base class also calls it, because a second call would run the status check twice. In the login observer, "it.second == null || it.second.isEmpty()" probably fails because a Java field can't be smart-cast. isNullOrEmpty() keeps the early return for null or empty responses. A test should pin down the status -1 versus empty-state split, and that an empty login response only dismisses the loading dialog.